Across the activities, local variables and callback parameters have vague or misleading names. Examples are "mrResponse" for a value that is already a typed model, "spannable" for a colour span, and numbered names like "intent11". This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In RegisterActivity, the registration subscriber's onNext takes a UserModel but calls it mrResponse. That reads as if it were a raw response wrapper, yet the code calls getId and getToken on it directly and hands it to PreferenceManager.saveUser. The setup code builds a ForegroundColorSpan and stores it in a variable named spannable. That name is easy to confuse with the Spannable class, whose SPAN_EXCLUSIVE_INCLUSIVE flag is used on the very next statement. The same habit shows up elsewhere: mrResponse parameters in several subscribers, a MessageDialog held in a variable called deleteDialog, and intents named intent11 and intent21. The cause is most likely copy-paste from a generic subscriber template.

I am choosing plain renames in place over changing how MrSubscriber's callbacks are declared. Parameter and local names are not part of any API, so nothing outside each method has to change. The work is to rename every use inside each method body consistently: user for the UserModel, colorSpan for the span. Because it is purely a rename, the span range from index 2 to builder.length(), the intent extras, and the order of saveUser, saveToken and finish all stay as they are. No new test is needed. The existing screens should simply compile and behave the same.